The circular progress animation on the friend label creation screen runs on a background timer that is never stopped. It keeps going after the progress reaches its end and after the activity is destroyed. This wastes a thread and can post updates to a dead activity. The timer should stop when progress completes and when the screen is torn down.

Right now initView creates an anonymous Timer and schedules timerTask at once, then every 30 ms. Each tick apparently posts to handler, whose handler code bumps progress until it reaches 99. At 99 only timerTask.cancel() is called. That stops the task, but the Timer's own thread lives on with nothing to stop it. onDestroy unregisters the event bus but does nothing about the timer or pending handler messages. If the user leaves before 99, ticks keep arriving and the handler keeps touching mCircleProgress on a destroyed activity.

I'll keep the Timer in a field so I can cancel it both at 99 and in onDestroy. I'll also call handler.removeMessages(1) so any message already queued is dropped. I'm assuming 1 is the what-code the task posts, which I should confirm. Cancelling a Timer twice is harmless, so onDestroy after completion is fine. The timer is only created in initView, so I need to check it always runs from onCreate before onDestroy can run; otherwise the field would be null there.

A test should pin down two things. Once progress hits 99, no further progress updates happen. After the activity is destroyed mid-animation, no further ticks reach the view.